In the VIP screens' adapters, local view variables carry an unexplained leading "s" prefix: sIvTag in VipAmwayAdapter, and sTvMarker and sIvImage in the pay and banner adapters. This clashes with the usual Kotlin naming, where locals are named after the view id, like ivTag for iv_tag. Rename these locals for readability and consistency, with no change in behaviour.

In VipAmwayAdapter's convert, the iv_tag ImageView is held in a local called sIvTag. The when over item.corner_mark shows it and loads a hot or new mipmap for marks 1 and 2. For any other value it is set to GONE, so recycled rows don't keep an old mark. The "s" prefix is unclear and hints at something static or special, which a plain local is not. The matching names elsewhere are ivTag-style, derived straight from the view id, so I'll rename it to ivTag. The same fix applies to sTvMarker in VipCustomPayAdapter and sIvImage in VipBannerAdapter, so the VIP adapters all read the same way.

This is a pure rename of a function-local val. Every reference sits inside the same function, in the when branches and the loadImageSingleRadiusLocal calls, so nothing outside has to change and no public API moves. I'm keeping the when logic, the else branch that hides the tag, and the radius arguments exactly as they are. There's nothing new to test beyond confirming it compiles and that rows with corner_mark 1, 2 and any other value still show the hot tag, the new tag and no tag.